The avatar-loading code in ViewAdapter names its Glide signature variables `angsine` and `newAngsine`. These names are unclear and hide what the values are for. They should say what they hold, so anyone reading the cache-key logic can follow it. Behavior must stay exactly the same.

Right now the avatar loader reads the Glide signature from UserLoginInfoSp.getInstance().getGlideSignature() into a local called `angsine`. When needUpdate is set, it appends a random UUID to make `newAngsine`, which goes to ObjectKey in .signature(). The comments already call this value "the signature", so the names are the only part that disagrees. The fix is a plain local rename to `signature` and `newSignature`. The ternary, the UUID suffix, skipMemoryCache(true), DiskCacheStrategy.AUTOMATIC and the other request options all stay as they are.

Both names are locals inside this method, so nothing outside it can refer to them. There is no need to check call sites or public API. The same kind of cleanup is going into other files too, for example the `paramContext` and `bean12` names. A test adds little here. The one thing worth checking is that the ObjectKey still gets the suffixed value when needUpdate is true and the plain signature when it is false.